The view binding for the pairing instruction item uses a root type, e.ExecutePaymentRequest, and a lookup helper, getOrderedSupportedSurfaceConfigList, whose names have nothing to do with layouts or view lookup. That makes the class hard to read and hard to trust. The root view of this layout is a ConstraintLayout and should be typed that way. Child views should be found through the standard view-binding helper. Behaviour must not change: the same three required children (icon, subtitle, title), the same cast of the root, and the same "Missing required view" error. The other binding classes need the same cleanup so they all read alike.

Today PairingInstructionItemBinding stores its root as an e.ExecutePaymentRequest. The constructor and getRoot() use that type, and bind() casts the incoming View to it. The three children are looked up through getOrderedSupportedSurfaceConfigList.findChildViewById. Both names are unclear and say nothing about what they do. From how they are used, the root is a ConstraintLayout and the lookup helper is the usual ViewBindings.findChildViewById. The sibling bindings (RecyclerViewHeaInsCoverageTitleBinding, BundleStarterBenefitCellBinding, PortfolioStatementsListItemBinding, RecyclerViewHeaInsBenefitBinding) have the same pattern, so I want to fix them all in one pass with the same substitution.

I'll import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. Then I retype the field, the constructor parameter, getRoot() and the cast in bind(), and send all three lookups through ViewBindings.findChildViewById. I also update the comment that says which root type the cast requires.

I'm not adding a wrapper or a local helper. Naming the real types is the simplest and clearest fix, and it matches what generated bindings normally look like. The labeled missingId block stays as it is, so a missing child still produces the NullPointerException with the resource name. The class still implements StreamUseCase. Its getRoot() now returns ConstraintLayout, which is a covariant override and probably fine, but I still need to check that StreamUseCase declares getRoot() with a View-compatible return type. I also need to check that callers expecting the old root type still compile, and that the ConstraintLayout and ViewBinding dependencies are on the classpath.

For tests, I'll inflate fr_pairing_instruction_item and bind it. That should check three things. getRoot() returns a ConstraintLayout. icon, subtitle and title are non-null. A root missing one of those ids throws the "Missing required view with ID:" exception naming that id.